The data binding classes for our layouts, including the distance-selection dialog, the unpair and alarm dialogs, the brand and payment list items and the lost dialog, do not compile against the data binding library the project builds with. Each class takes its binding component as a plain Object and hands it straight to the base class's constructor, its inflate method and its bind method. Those calls fail to resolve against the library in use. The classes should compile again. Their public factory signatures must stay the same, so existing callers that pass an Object component, or null, keep working unchanged.

Today each binding class hands its untyped `_bindingComponent` to `super(...)`, calls `ViewDataBinding.inflateInternal(...)` in both inflate overloads, and calls the static `bind(...)` with the raw Object. The library these classes build against seems to want an `android.databinding.DataBindingComponent` in those places. It probably offers no `inflateInternal` that takes an Object, so the calls do not resolve. The public signatures, with `@Nullable Object` parameters and `@Deprecated` markers, are what callers depend on, so I want to keep them exactly as they are.

The smallest fix is to cast the Object to `android.databinding.DataBindingComponent` at each point where it reaches the library. That is the constructor's super call, the inflate calls and the bind call. For inflation I route through `DataBindingUtil.inflate`, which is the public entry point and takes the same inflater, layout id, root and attach flag plus a typed component. I could widen the public parameters to `DataBindingComponent` instead, but that changes the API every caller sees, so I decided against it. In `LostDialogBinding` I keep the explicit type witness and move it to `DataBindingUtil.<LostDialogBinding>inflate`. I keep the existing casts to the concrete binding type on the results.

Null is the common case and a cast of null succeeds, so that path keeps working. A non-null Object that is not a `DataBindingComponent` now fails with a ClassCastException at the call. Before, the call did not compile at all, so this is only a concern if some caller passes an unrelated object, and I should check that. The same edit applies to every generated binding class, and there are more than the ones I have open, so I need to sweep all of them. A test should inflate and bind each layout with a null component and check that the right binding type comes back with its views set, for example `alarmOffIcon` and `closeIcon`.